The dispatch for kind 1 in SwitchLambda still tries to launch a material3 tooltip's private focus handler, which showed the tooltip when the anchor gained focus. In material3 1.4.0 that handler is no longer callable. The module should build against 1.4.0 again, and any call that still reaches this branch should fail clearly.

Today branch 1 of SwitchLambda casts p1 to X0.B_2 and `second` to W4_2. It builds a LaunchedStateUpdate block and hands it to l4_2.d with `first` as a CoroutineScope. That path depends on a private material3 tooltip focus handler, which called TooltipState.show when the anchor took focus. The handler no longer exists in a form I can call under material3 1.4.0, and the library now runs its own focus handling.

I could try to rebuild the launch against whatever replaced it. That would copy library-internal behaviour with no stable contract. Returning Unit quietly would hide any caller that still reaches this branch. So I will throw an UnsupportedOperationException that explains the kind. Once that is done the W4_2 import has no use and goes. Callers that still produce kind 1 need a look. A test should check that kind 1 throws, and that the other kinds still dispatch as before.